The destination pick dialog can save the wrong place. A user types a new address, closes the suggestion list without picking one, and taps save. The dialog accepts this. It saves the typed text along with the position of the previous address, or of an earlier pick, so the saved address and its point on the map disagree. The save should be refused in that case and the enter-address error shown, just as it is for an empty address. Otherwise a trip destination can be sent to the wrong place.

Right now the save button checks only two things: that the trimmed text of etAddress is not empty, and that `this.location` is not null. `location` starts as the given position and is replaced when pickSuggestion resolves a Pelias feature or fetches a Google place. Editing the field never clears it. So once any position exists, any typed text passes the check and goes to setSavedData with a position that belongs to other text.

The fix is to remember which text the current position stands for. I'll keep a field, locatedText. It is set from the field right after the given address is written into it, and set again in pickSuggestion from the field's text at the time of the pick. On save I'll also refuse when the trimmed text differs from locatedText. I considered a TextWatcher that clears `location` on every edit. It would fire when setText fills the field from a picked suggestion, and it would interact with the Google fetch that sets the position later, so it is easy to get the ordering wrong. Comparing strings at save time avoids that.

Some edge cases. If the user edits the text and then types it back to the original, the save is accepted, which is right because the original position still matches. I need to check that pickSuggestion runs after the adapter has written the suggestion's text into the field, otherwise locatedText holds the partial typed query. A Google pick whose fetch hasn't returned still fails the null-location check, as before. The class comment needs to mention the new refusal. A test should type "Valencia", dismiss the drop-down, tap save, and then check three things: the msg_enter_address error is shown, the dialog stays open, and no usersetdestination request is sent. After that it should pick the first suggestion and confirm the save goes through.